The chat screen and the code around it decide everything about a message from bare numbers. Its kind is checked against 0, 1, 2, 3, 4, 5, 9 and 11, and its delivery status is set to 0, 1 or 2. Nobody reading the code can tell that 1 means an image or that 2 means "sent", and it is easy to use the wrong one. Every message kind and send status should be written by name wherever it is set or compared. Behaviour must not change: stored messages and list rendering have to work exactly as before.

Right now the chat activity reads `messageType` and `sendState` as plain ints. Resending compares `messageType` to 1, 2 and 3 to choose between `image.imageUrl`, `voice.pathUrl` and `video.pathUrl`. It also sets `sendState` to 0 before uploading and to 1 in `uploadFail`. The acknowledgement handler writes `mr.c == 0 ? 2 : 1`. The notice flow builds messages with type 9. The red-packet and transfer scans look for 4 and 5, and the "forbidden" popup fires on 11. Nothing in the code says what these values mean, and the same numbers appear in the message processor, the forward screen and the adapter's `addItemType` calls.

What these numbers mean is a fact about the message model, so the names belong on `MessageInfo`. I'll give it a `MessageType` holder and a `SendType` holder. From current usage the kinds are TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, REDPACKET 4, TRANSFER 5, CARD 6, GOODS 7, GROUP 8, NOTICE 9, SYSTEM 10, REMIND 11 and H5 12. The send states are SENDING 0, SEND_ERROR 1 and SUCCESS 2. The ack mapping then reads SUCCESS when the server code is 0 and SEND_ERROR otherwise.

A Java enum looks tidier, but it doesn't fit here. The fields are ints that LiteOrm persists and Gson serialises. The adapter's `addItemType` takes an int view type. The activity also switches on `messageType` with `case` labels, which need compile-time int constants. So these must be `static final int` fields in nested classes. That keeps the stored values and the JSON unchanged, keeps the switches compiling, and means no database migration.

The main risk is getting a value wrong. One wrong number would silently show old messages with the wrong layout, or leave failed sends looking successful, and the compiler won't catch it. I need to check each constant against the literal it replaces, everywhere it appears. I also have to leave alone the numbers that only look similar. `sessionInfo.sessionType == 1`, `message.type`, `noticeBean.noticeType` and the `noticeType` checks for 1, 7 and 18 are different fields with different meanings. The forward screen's own `switch (type)` labels 0, 1 and 2 are a local selector, not message kinds: there, case 0 maps to IMAGE and case 1 to TEXT. Those should stay as they are.

Apart from the activity, the same replacement goes into the message processor, which builds incoming red packets, transfers, system, card and group-invite messages. It also goes into the forward screen and into the adapter's view-type registration. Other places probably still compare raw numbers, such as the adapter's `convert`, the session list and the presenters, and they still need a look so the vocabulary is consistent. After that, a search for `messageType ==` and `sendState =` followed by a digit should turn up nothing.

A test should pin each `MessageType` and `SendType` constant to its current integer, because the persisted data depends on those values. It should check that a `MessageInfo` of each kind maps to the same layout through the adapter as before. It should also check that the acknowledgement handler sets SUCCESS for code 0 and SEND_ERROR for anything else. Finally, a resend of an image whose local file is missing should still strip the `?x-oss-process=image` suffix and go out directly, without an upload.